The workout-close analytics event does not line up with the current protobuf payload builder or with how `Target` exposes its identifier. The event should build its proto payload through the standard generated setter and report its Palta target identifier, matching the other event classes so it compiles and routes correctly.

In `c()`, the event builds an `EventPayload` by calling `applyWorkoutClose` on the root builder with an `EventPayloadWorkoutClose`. In `f()`, it maps `Target.PALTA` through `key`. Sibling events such as WorkbookShow, WorkoutComplete and BodyStatusOpen all move to the generated `setXxx` form on the root builder and to `Target.value`. The old names probably no longer match the generated builder or the `Target` type. I will rename both call sites instead of adding compatibility shims, so this file follows the same convention as the rest.

The inner field calls, `assignWorkoutId` and `assignWorkoutName`, are a separate question. Some siblings also switch their inner calls to `setXxx`, so I need to check that these exist on `EventPayloadWorkoutClose`'s builder. The comment says `completedExercises` must be non-null for `c()`. That behaviour is outside this rename, and I leave it alone. A test should check two things. First, `f()` returns a single-element list holding PALTA's `value`. Second, `c()` yields a payload whose workout-close message carries the workout id and name when they are given.